Uploading a workplace photo from the boss environment screen has two problems. The picture copy step can leave files or streams open when a read or write fails. The Qiniu upload key is built from a malformed timestamp, so keys can collide or read wrongly. Both should be fixed so uploads stay reliable.

The copy helper opens a FileOutputStream and reads from `in` in a loop, then calls `out.close()` and `in.close()` only after the loop. If `read` or `write` throws, both streams stay open, and the catch only logs. I'll wrap both in try-with-resources, with `in` as an existing effectively-final resource and `out` declared there. Both then close on every path, including exceptions. The early `return null` when `in` is null stays before the block, so there is nothing to close in that case. The path is still returned after the block.

The upload key uses the pattern "yyyyMMddhhmmssssss". Lowercase `hh` is a 12-hour clock, so a morning and an evening upload at the same clock reading give the same key. The run of `s` is just seconds padded out, with no milliseconds. I'll switch to "yyyyMMddHHmmssSSS" so the hour is 24-hour and milliseconds are included. Probably `DateTimeUtil.getUserDate` passes the pattern straight to SimpleDateFormat, which is worth confirming. A test can check that the key matches the 17-digit shape followed by ".jpg".